MentionsTextView reads its styled attributes when it is set up but never hands the obtained attribute array back to the system. Each view inflated leaks a pooled resource, and Android warns about it. Reading the background setting should behave exactly as it does now, but release the array afterwards.

Right now initAttributes calls obtainStyledAttributes on the theme with StyleableAttributes.pagerStyleable and chains getBoolean(0, true) onto the result inline. It gets the createBackground flag and then drops the TypedArray without recycling it. TypedArray instances come from a pool and are meant to be recycled after use. Skipping that wastes the object and triggers lint and StrictMode-style complaints. In a mention-heavy list that inflates many of these views, that adds up.

I'll hold the array in a local, read index 0 with the same default of true, and then call recycle before building the MentionRenderer. A try/finally isn't really needed for a single getBoolean, and keeping it plain matches the surrounding style. Nothing else changes: the MentionRenderer arguments stay the same. A test should pin down that createBackground still defaults to true when the attribute is absent and follows the attribute when it is set.